On the trader application detail screen, tapping a radio button inside a list row does not reliably select that row. Also, after a review result arrives, the app compares the returned nickname with the avatar URL, so the locally saved nickname is rewritten on nearly every load. Both should behave correctly.

In the list adapter, the rbSelect click listener forwards the tap to convertView?.performClick(). convertView is the recycled view passed into the adapter and may be null, or may not be the row being bound. In that case the tap does nothing or is routed to the wrong row. The row we actually configure is `view`, the one whose content background we set, so the listener should call view.performClick(). That way the radio button always triggers the same row handler as a tap on the row itself.

In the review branch, the condition body.nickname != UserSession.avatarUrl() compares a name with an image URL. It is almost always true, so we rewrite the user info and save it needlessly. I'll compare against UserSession.getSavedNickname() instead, and I should check that it returns the name we store through saveUserInfo.

Tests should pin down two things. Tapping the radio button selects its own row, including on first bind when convertView is null. The user info is saved only when the nickname really differs from the stored one.